In the reintegro GC PDF formatter, the private method that writes unidad, importe, beneficiario and concepto onto the page has a vague name that says nothing about what it does. It should be renamed to fit the other GC-prefixed drawing helpers, so the build sequence reads clearly and maintainers can find it. PDF output must not change.

The build method calls a series of static helpers on the writer: getImagenQR, GCLineasFirmas, RGCFirmas, then nuevoNombre, then GCEstado. All but nuevoNombre say what they draw or use the GC prefix. The Javadoc on nuevoNombre says it writes unidad, importe, beneficiario and concepto onto the form, so "new name" misleads. The template paragraph also has a comment explaining that its blank lines reserve space that this method and GCLineas fill at fixed y positions, and that comment uses the old name.

I'm renaming it GCDatos, since it writes the form's data fields and matches the GC naming used for lines and estado. It is private static, so only the call in the build sequence and the comment need updating. I'll keep the call in the same place, before GCEstado, so drawing order, and with it the output, stays the same. A quick search for any remaining reference to nuevoNombre in this class is worth doing. No behavior changes, so a render check that the PDF still matches is enough; no new test is needed.